The polylines/points list screen adds its two tabs through the unclear calls `a(...)` and `c(...)` on the TabLayout and tab. Its filter callbacks are named `showPointsForIds` and `filterAndShow`, which differ from the names used by the other list activities. The tabs should be created with the standard TabLayout API. The callbacks should share one consistent naming, so the listener contract is clear and matches across screens.

Right now this activity builds the "punts" and "rutes" tabs with `tabLayout.a(tabLayout.newTab().c(...))`, and the meaning of those calls is unclear. The readable equivalents are `addTab` and `setText`, and sibling screens such as the points list and the polyline info activity already use `addTab`. The two overrides pass point ids and filter sets into the pager fragments. `showPointsForIds` loops over every page of `pagerAdapter2` and skips pages that are null because they have not been created yet. `filterAndShow` sends the categories, modalities and difficulties to the routes page only. Both override a listener interface. That interface is probably being renamed to `onPointsChanged`/`onFilterChanged`, since `GCListPointsActivity` moves to those names too.

I rename only the method signatures and leave the loop bodies and the null-skipping `instanceof` checks untouched. I still need to check that the interface declaration and any callers that dispatch these callbacks change to the same names, or the `@Override` annotations will fail to compile. A test should confirm that both tabs appear with the right labels in order, and that a filter change still reaches only the routes fragment.